The porting config helpers call ScreenDimensionChecker.getScaleFactorForCurrentDevice with bare integers, 1 and 2, for the orientation argument. Nothing at the call site says which orientation each number means. A reader has to know Android's orientation codes by heart to tell whether a text size or margin is being scaled as portrait or landscape, and a slip between the two would be easy to miss. Please make every call state its orientation in a self-explanatory way, with identical scaling results. While touching these helpers, drop any needless temporary variables that are built only to be returned.

Right now PortingConfigTLN scales sizes through ScreenDimensionChecker.getScaleFactorForCurrentDevice, and the second argument is a raw integer. getTextSize and the bottom-margin helper pass 2. The text-view layout helper and getLayoutParamsForGameOverTextView pass 1 for the width scaled from 250, and the text-view layout helper also passes 1 for the top margin scaled from 20. In Android, Configuration.ORIENTATION_PORTRAIT is 1 and Configuration.ORIENTATION_LANDSCAPE is 2, so these literals are probably orientation codes. They are unlabeled, though, and that is the whole problem: the intent is hidden.

I'll import android.content.res.Configuration and swap each 1 for ORIENTATION_PORTRAIT and each 2 for ORIENTATION_LANDSCAPE. Since the constants have exactly those values, the method receives the same arguments and every returned size stays the same. I could add my own constants in the config package or an enum in ScreenDimensionChecker. The platform constants already exist, mean exactly this, and leave the method signature alone, so I'll use them instead. I should still check inside getScaleFactorForCurrentDevice that the parameter really is compared against Android orientation values and not some private scheme where 1 and 2 mean something else. If it isn't, the renaming would mislabel the calls even though behavior stays the same.

The same cleanup belongs in the sibling config classes, PortingConfig and PortingConfigForBuyImage, which use the same literal 1. I'll change them together so the codebase reads consistently. Further callers elsewhere in the project probably pass literals too and need a search. In getLayoutParamsForGameOverTextView, and in PortingConfig's menu-background helper, the local LayoutParams is created only to be returned. I'll return the new object directly. That is purely cosmetic.

A test should pin down that the values are unchanged. For a fixed mocked screen size, getTextSize and the margin helper should return the same ints as before, both layout helpers should produce the same width and WRAP_CONTENT height, and the text-view layout helper the same top margin. A simple assertion that ORIENTATION_PORTRAIT equals 1 and ORIENTATION_LANDSCAPE equals 2 would also guard the equivalence this refactor depends on.